When the server refuses a task, either when it is first published or when an edited task is sent, the "Error!" toast appears but the loading dialog stays on screen. The user cannot fix the form and try again. Separately, a task saved without a due date cannot be opened for editing, because loading its empty date and time fails. The wanted outcome is that a refused send closes the loading dialog and leaves the form open and usable. A dateless task should open for edit with empty date and time fields, and it should accept a date and time and save them.

Both response handlers in CreateTask, the publish handler and the edit handler, branch on `getSuccess() == 0`. Only the else branch calls `progressDialog.dismiss()`. The error branch only shows the "Error! " + message toast, so the modal progress dialog stays up over the form and the user is stuck. The fix is to dismiss the dialog in the error branch too, before the toast. I could pull the dismiss up above the branch, but that branch is small and I would rather keep each path's behaviour explicit. The form does not finish in the error branch, so the user can correct the input and resend.

The edit path tokenizes `getDueDate()` with a StringTokenizer and calls `nextToken()` twice. The existing comment says the stored value must hold a date and a time, and that `nextToken` throws if the second token is missing. A task created with no date and time probably comes back with an empty due date, so the first `nextToken` throws and the edit screen never opens. I'll guard with `hasMoreTokens()` and leave `taskDate` and `taskTime` untouched when there is nothing, so both fields stay empty. I keep the two-token assumption when a date is present, and I'll update the comment to describe the empty case. A value with a date and no time would still throw. I'm leaving that alone, since the dateless case is the one that actually occurs.

For tests, I need a refusal the fake server really produces. Setting only a time, 16:45, gives "Error! Invalid date and time: 16:45:0". A helper clicks send, waits for that toast, then asserts that the latest dialog is no longer showing and the activity is not finishing. One test covers the publish path with a fresh SELF task.

The second test covers the edit path end to end. It creates a task with a title only and waits for the form to finish. It then fetches getTasksforme, parses it with Gson into AssignedTaskResponse, and opens TaskView on the first task. It triggers action_edit and follows the started activity. It checks that the date and time fields are both empty. Then it sets the time alone, expects the same refusal with the dialog closed, adds the date 2030-01-02 and sends again. It waits for finish and asserts that the server now stores "2030-01-02 16:45:00". This pins down both the dismiss in the edit handler and the tokenizer guard, and it shows that the time picked before the refusal is kept.